The list-page callbacks use a different method name in nearly every page for the same thing: reporting a loaded result, finishing a click, or finishing a click for an item id. This makes the pages hard to read and easy to get wrong. The callback names should be consistent across all pages.

In this store-selection page, the load path passes the possibly-null stores list to `callback.onResourcesLoaded`. The "act as the current user" header click ends with `callback.actionCompleted()`. The item selection ends with `callback.actionCompletedForId`, which gets the store id or null when no store is selected. Other pages do the same things under other names, such as `itemsLoaded`, `onResourceResult`, `doneWithId`, `onSelected` and `actionPerformedWithId`. So the names for these shared callback types have drifted apart page by page.

I'm settling on `onResult` for list results, `complete()` for a plain click, and `completeWithItemId` for a click that reports an id. Each call site here only needs renaming, and the behaviour stays the same. A null list still passes through unchanged, and a null selection still reports a null id. The callback interfaces and every other caller have to change together, or the build breaks. Compiling the whole project is the real check. A test should confirm that a null store result and a null selected item still reach the callbacks as null.